The Robolectric job tests label themselves with job numbers. Javadoc comments on the drawer tests open with tags like "J14:", "J17:", "J26 (J19's opener):" and "J20-J22:". The home tests even carry them in method names such as j3GridShows…. These numbers point to a job list the tests do not carry, so a reader learns nothing from them, and they will drift as that list changes. The tests should describe themselves in plain words only.

In this drawer test class, every test's Javadoc opens with a job tag ahead of the description. Examples are "J14:" on drawerRowsOpenTheirScreens, "J19:" on feedbackIsHandedToTheStatisticsCore, and the range "J20-J22:" on privacyAboutAndFamily. The one before backTwiceWithinTwoSecondsCloses is tangled: "J26 (J19's opener):". These tags refer to numbering held somewhere else, so a reader can't follow them. The prose after each tag already says what the test checks. So I drop the tag and capitalise the first word of what remains. I won't rename the tests, because their names already describe the behaviour. Only the comments change. The assertions and the test names stay as they are.

The same cleanup has to reach the sibling job tests so that none of them keep the old scheme. TaskManagerJobsTest has J15 and J16 comments. BoostNotificationJobsTest has J23 and J24. HomeJobsTest has a class Javadoc citing "Jobs J3-J13" and method names prefixed j3…, j4… and so on. Those methods become gridShows…, plusTileOffers… and similar. Renaming test methods is safe unless something refers to them by name, such as a run configuration or a build filter, and I'll search for that. There is no behaviour to pin down with a new test. The check is that every job test class still compiles and runs, and that no "J" followed by a number is left in these test comments or names.